The VoidSpreadBlock source is cluttered with noise that makes it harder to read and maintain. There is an explicit array wrapping around the state property registration, a redundant cast on the waterlogged lookup, and an import that is only there to support that array. We want the class tidied to plain idiomatic Java, with the block's states, waterlogging and neighbour-update behaviour unchanged.

At the moment m_7926_ calls super first, so the multiface face properties are registered. It then registers WATERLOGGED by passing a hand-built new Property[]{WATERLOGGED} to m_61104_. In m_7417_, the state lookup is wrapped in an explicit (Boolean) cast before the if. Neither is needed. The builder method probably takes varargs, so passing WATERLOGGED directly compiles to the same array. WATERLOGGED is a BooleanProperty, so m_61143_ already yields a Boolean that unboxes in the condition. Once the array goes away, the Property import has no remaining use and should be deleted to avoid an unused-import warning.

I'm keeping this to pure syntax cleanup, in line with the same tidy-up in neighbouring block classes. The registration order stays the same: super first, then WATERLOGGED. The fluid tick scheduling with Fluids.f_76193_ at its m_6718_ delay is left alone. There is nothing new for a test to cover. At most, a check should confirm that the state definition still contains WATERLOGGED alongside the face properties, and that a waterlogged neighbour update still schedules the water tick.